When a result in the multiple-results screen has no product group matching its product id, the app fetches the group by serial number. If that fetch fails, nothing handles the error, so the user gets no error message and the failure probably goes to RxJava's global error handler, which can crash the app. The fetch also keeps running after the fragment is destroyed and can then try to navigate or return a result from a dead fragment. A failed fetch should show the usual error handling, and a pending fetch should stop when the screen goes away.

In MultipleResultsFragment, when getProductGroupByProductId returns null, the fragment calls productManager.getProductGroupWithSerialNumber inside a try block and subscribes with only an onNext Consumer. The try/catch only catches errors thrown while the fetch starts, such as the !! on a null serial number. An error emitted later by the stream has no onError consumer. I expect RxJava then raises OnErrorNotImplementedException, so handleError is never reached. The returned Disposable is also dropped. If the fragment is destroyed while the request is pending, the callback still runs and calls the navigate-or-return logic, which uses isReturningResult, against a fragment that is gone.

My fix is to add a Throwable Consumer that sends to the same handleError the catch block already uses. That way a failure at start and a failure during the fetch are handled the same way. I keep the Disposable in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable, as in QRScanFragment, would work too. This fragment has only one such request, though, so a single field is simpler. I tie disposal to onDestroy rather than onDestroyView. The callback writes to productInstanceGroup and may return a result, and that belongs to the fragment's lifetime, not the view's. The comment on the try block should say that failed fetches reach the same handler.

A test should pin down three things. First, an erroring observable from getProductGroupWithSerialNumber calls handleError and does not crash. Second, a null serial number still goes through the catch block. Third, after onDestroy, a late emission neither navigates nor returns a result.